TextValidator should express its regular-expression lookup in plain, readable terms. Today it relies on an opaque helper whose name says nothing. Also, `sanitizeName` declares `IOException` although it only builds a string. That forces callers to handle an exception that cannot happen.

The validator compiles a `Pattern` and builds a `Matcher`, then passes the matcher, a start index of 0 and the string to `o3.H3_2.a` to get a Kotlin `MatchResult`. Null means no match, and the method returns false. Nobody can tell from that call what it does. Since the result is already a Kotlin `MatchResult`, the simplest readable form is `new Regex(pattern.pattern()).find(string, 0)`, which yields the same type. Using the Java matcher's own `find()` would hand back a different result type and force changes further down. One thing I must confirm is whether the `Pattern.compile` call passes flags, because rebuilding from `pattern.pattern()` would drop them. The matcher then goes unused, but I'll leave it in place for now.

`sanitizeName` only loops over characters into a `StringBuilder`, so I'll drop `throws IOException`. Java rejects catching a checked exception the try block can never throw. So I still need to check callers that wrap this method in `catch (IOException)`, and whether the import is still used. Tests should pin down a match at the start, a match later in the string, and the false return when nothing matches.